In ShareUrlService, the private helper that builds the NDEF message bytes is named like a Java getter for a constant, in shouting snake case. That misleads readers into thinking it returns a fixed value, when it actually rebuilds the bytes from the current url on every call. It should follow Kotlin naming conventions, with no change in behavior.

The private function getNDEF_MESSAGE_BYTES builds an NdefMessage around a single TNF_ABSOLUTE_URI record and returns its bytes. Its doc comment says it is rebuilt on every call from the current url. The getter-plus-upper-snake-case name suggests a cached constant, which contradicts that comment, and it also breaks Kotlin naming style. I'm renaming it to a lower-camel-case noun, ndefMessageBytes. I'm keeping it a function rather than turning it into a computed property, because a function makes the per-call rebuild cost visible at each use.

Callers need updating. In the NDEF read path, the function is called once to get contentToSend and again inside the Log.d message. I'll rename both calls and leave the duplicate build in the log line alone, so behavior stays exactly the same. Since the function is private, no other file should reference it, though a quick search is worthwhile. There is no behavior to test. Existing NDEF read tests, if any, should still pass, and compiling confirms nothing still uses the old name.